The resource builder gives every stage an empty script chunk, so no stage can carry a scripted scene. The hub, for example, should play a short cutscene when its dialog is closed. The camera pans over, an actor appears, walks, strikes a pose and leaves, the screen fades to black, and play resumes. Stage authors need a way to write these scripts as text alongside the stage definitions in stages.txt. The builder should then emit them in the layout the game's script loader reads. Stages with no script lines should keep building exactly as they do now.

Right now `stage(line)` builds chunk 10 as a single zero byte, meaning "no layers", for every stage. The main loop reads stages.txt, skips blank and `#` lines, and turns each remaining line into pack number `s + 3`. The count is checked against 18 at the end. Scripts therefore have no input at all. To script the hub scene, the text file needs a place for scripts and the builder needs to encode them.

I'll keep scripts in stages.txt itself, as lines starting with `S<stage>.<layer>`. That keeps a stage's data in one file. The catch is that the main loop would otherwise treat those lines as stages and break the count of 18, so it has to skip lines starting with `S` too. For each stage I collect the lines prefixed `"S" + s + "."`. Matching on the trailing dot keeps `S1.` from catching `S10.`. `stage` then takes that list as a second argument and passes it to a new encoder instead of the constant byte. A separate scripts file was the other option, but it would split the stage index across two sources for no gain.

The encoder follows loadScripts' format. First comes a u8 layer count, taken as one more than the highest layer number that appears. Each layer gets `u16 0, u8 blockCount, u16 0`, and each line is one block. The block's second token is `type` or `type/id`; the id is written only when given, since only types 2 and 3 carry one. Next comes a u16 entry count, which is the remaining tokens. Each entry has the form `frame:cmd;cmd` and each command has the form `op,arg,...`. Arguments are shorts except for opcode 22, the pose, which takes a byte. With no script lines the layer count is 0, and the output is the same single zero byte as before, so unscripted stages don't change. Layer numbers that are skipped still produce empty layers. I use the regex `[.\s]` to split out the layer number whether it comes before whitespace or a dot.

The hub scene spawns an actor and then needs to find it again by id. The runtime's `findActiveById` and `findPendingById` compare against `state`, not the id slot (`age`), so they have to change to match on `age`. Otherwise the script's commands would address the wrong actor, or none at all.

A story test should pin the behaviour. Walk to the hub's dialog and close it. Expect state 8 with `busy` set, `cameraX2` reaching 240, and `fadeLevel2` reaching 160. Once `busy` clears, the camera should be back at 0, the spawned actor should sit at 560 with state 2, `listSelected` should be 0, and the player should be able to walk again. It should run first so the hub is still in its initial condition.